When the main toggle runs, the widget update sometimes misjudges whether the user flipped it. This happens because the activity's starting flag is read late, from the worker thread, after onStart may already have cleared it. The widget should reliably know whether the toggle came from the user or from the activity starting.

Right now MainToggleThread.run reads mainActivity.starting from the background thread. It passes the negation as the third argument to WidgetStateUpdater.update, which per the comment should be true only when the activity is not already updating its views. The trouble is timing. The thread is built on the UI thread while starting still reflects the real situation. By the time run executes, onStart may have cleared starting, so a toggle caused by startup gets reported as a user action. Reading the field off the UI thread also has no memory-visibility guarantee.

The fix is to take a snapshot in the constructor, which runs on the UI thread. I store !activity.starting in a private final byUser field and pass that to update. I keep the ModeUpdateTask post and the update call itself the same. The alternative, synchronizing or making starting volatile, would not help, because the value itself has already changed. A test should check that a thread created while starting is true reports false to the widget, even if starting is cleared before run executes.